The test helper in DesignerSteps that picks an item from a row's popup menu has leftover clutter. When the item is missing, its failure message ends with a stray "null". The file also imports ShadowApplication, which nothing uses. The message should read cleanly and the helper should carry nothing unused.

The row-menu helper finds the popup and takes its ListView via findList. It calls populateItems on the shadow, then walks the items and compares each MenuItem's getItemId with the requested itemId. It declares a local String title as null and never assigns it. So when nothing matches, the AssertionError message is "no item X in the row menu" with "null" stuck on the end. That reads like a missing value, not a missing item. The ShadowApplication import is also dead.

I could fill title with the menu item titles to make the message more useful. But nothing ever wrote to it, and the id alone is enough to find the failure. So I drop the variable and end the message after "in the row menu". I also remove the unused import. The match, click and return logic stays as it is, and the other shadow imports stay in use. A check is worth having: asking for an id that is absent should fail with that exact message, with no trailing text.